Several setters and factory methods in InputSquare take a parameter called only "string". That name says nothing about what the value means, which makes the code and its signatures harder to read. Each parameter should be named for what it holds, with behaviour left unchanged.

In InputSquare, setLocation, setTerrain and setProvince each take a String called "string" and pass it straight to a lookup: Coordinator.getSquare, Terrain.get and MapFile.getProvince. The anonymous factory's getInstance(String string) ignores its argument and returns null. In every setter the value is a name used to look something up, so "name" is the honest label. A more specific label such as "squareName" or "terrainName" is possible, but the method name already gives that context, and one word keeps the pattern uniform.

This is a rename of a local identifier, so callers and overriding behaviour are unaffected. getInstance still overrides by signature, not by parameter name. I am doing the same in ScenarioFile for consistency. There, parseFile's argument becomes "scenario", because it builds paths and is not simply a name. No new test is needed beyond confirming that existing parsing still resolves squares, terrain and provinces.